When a Dart-side and a native-side update to the crash sentinel file run at nearly the same time, one can overwrite the other. The runtime context written by the first update is then lost. Both updates should end up in the file, whichever thread reaches the lock second, so the crash report keeps the context the app actually recorded.

In SentinelFileUpdates, both applyDart and applyNative call read(file) before they enter synchronized(lock). Only the gate and existence checks, the merge and the rename run under the lock. So if the native update reads the file while the Dart update is still committing, it holds the old JSON. Once it gets the lock, it merges into that copy and renames it over the Dart commit, and "screen" disappears from runtime_context. The fix is to move the read inside the lock, after the gate.accepts and file.isFile checks, in both functions. An unparseable file still returns false with nothing written. Doing the read twice, once early and once under the lock, would gain nothing, because the read under the lock is the one that counts.

The test has to force the interleaving. The Dart update's rename hook signals, then waits on a latch while holding the lock. I start the native update and spin until its thread state is BLOCKED, which shows it has passed the point where it used to read and is now waiting on the monitor. Then I release the latch. Afterwards runtime_context must still hold screen "home" and carry updated_at_ms 2, from the native update.